The client-side quest sync handler carries clutter that makes it harder to read. It has a throwaway local for the client quest storage, whose type needs an import only for that, and the race-quest map has an opaque two-letter name. I want this tidied so the handler reads cleanly. Behaviour must stay exactly the same: quest state, race ids, race quests and soul-grade levels are applied as before.

In STExtrasQuestSync, when the player is a ClientSTExtrasQuests, the handler assigns c.stextras$clientQuests() to a local STExtrasQuestStorage s and then calls s.fromNet(nbt). That local is used once, and it is the only reason STExtrasQuestStorage is imported. I'll call fromNet directly on the accessor's result and drop the import. The map from readRaceQuests is named rq, which says nothing, so I'll rename it raceQuests. The isEmpty guard before STExtarsStorage.Quests.acceptRaceQuestsSync stays as it is.

This is part of a wider cleanup of redundant casts and boilerplate, so I'm leaving the handler's structure alone and not reworking how the race or soul-grade sections are read. The edge cases don't move. A player that is absent or not a ClientSTExtrasQuests still has its quest state dropped while the later sections still apply, and an empty race-quest map still skips the accept call. Before removing the import I should check nothing else in this file uses STExtrasQuestStorage. Any test should pin down that a synced payload still fills client quests via fromNet and that race quests are accepted only when the map is non-empty.